The email-change screen drives its reauthentication, email update and verification-email chain through the tasks library's short, unclear names: listeners implement a(), b() and d(), results are checked with p(), and callbacks are attached with d(), f() and g(s6.i_2.a, …). This is hard to read and review, and it is easy to mix up which method registers which kind of callback. The same pattern shows up in the registration, password-reset and backup screens. I want these flows written against the public Task listener API. The app's behaviour, toasts and spinner handling should stay the same.

The email-change activity chains several asynchronous steps. When firebaseAuth.f is null it first signs in with firebaseAuth.d. Then it reauthenticates through one of three credential branches, updates the email, and sends a verification email. Each step after the sign-in hands its result to a small static listener class. ReauthSuccessListener and UpdateEmailListener implement s6.c_2 and override a(s6.g_2). VerificationEmailSuccessListener implements s6.e_2 with b(Void), and VerificationEmailFailureListener implements s6.d_2 with d(Exception). Registration goes through .d(...) for completion, .g(s6.i_2.a, ...) for success on a given executor, and .f(...) for failure. Success is checked with task.p(). None of this says what it means, so reading the chain means remembering a mapping in your head.

The fix is to use the real Task API: OnCompleteListener with onComplete, OnSuccessListener with onSuccess, OnFailureListener with onFailure, and addOnCompleteListener, addOnSuccessListener and addOnFailureListener. Success is read with isSuccessful(), and results with getResult() where other files need them. In the branch where userAuth.j(link) returns true, the task is built directly from Status 17072 via s6.j_2.d. I'll replace that with Tasks.forException, which I believe is the same thing: an already-failed task carrying that exception. The success listener for the verification email currently runs on s6.i_2.a. I'm fairly sure that is the main-thread executor, so I'll pass TaskExecutors.MAIN_THREAD and keep the toast and dialog work on the UI thread. That one is worth confirming against the library before I rely on it.

Another option would be thin wrapper interfaces named after the library's methods, or leaving the types alone and adding comments. Both keep two vocabularies alive. Since the activity already imports com.google.android.gms.common.api.Status and com.google.firebase.auth.FirebaseAuth, using the public tasks package directly is consistent. The FirebaseAuth and credential internals stay as they are: user.J(), authCredential.n(), f9.d_2, gf_2 and the api.a(operation) calls all remain, because I'm only renaming the task layer here. Some anonymous and local declarations use the raw Task type, such as the reauthTask variable and the anonymous OnCompleteListener. They were raw before too, so I'll keep them raw rather than guess generic parameters.

Edge cases come from the branches that already exist. ReauthSuccessListener serves all three reauth paths and checks the result itself, so the failure task from forException has to land in its else branch. That branch shows the error toast, calls firebaseAuth.e() and hides the spinner, as it does today. UpdateEmailListener only moves on to the verification listeners when isSuccessful() is true. VerificationEmailFailureListener still calls firebaseAuth.e() and shows its toast. The ordering of firebaseAuth.f() before user.I() stays as it is. I'm only changing how the success and failure listeners are attached.

The same pattern needs updating elsewhere. RegistrationCompleteListener casts to s6.u_2 just to reach g and f, and that cast can go once the Task interface exposes addOnSuccessListener and addOnFailureListener directly. ResetPwdActivity, DischiBackupActivity and OnlineBackupRestoreClickListener use completion listeners with p() and m(), which become isSuccessful() and getResult(). The email-verification listeners used by registration probably implement s6.e_2 and s6.d_2 as well, so they need a look. I should also search for any remaining s6 references.

A test should pin down the behaviour rather than the names. A successful reauth followed by an email update should lead to the verification email being sent and its success handler running on the main thread. The forced-failure branch should produce the error toast and hide the spinner. A failed update should call firebaseAuth.e() and stop there. A failed verification send should show the verification error toast and leave the activity open.